The start-routing tests are flaky. When a test opens a screen, that screen calls the backend with the placeholder token, and the backend's reply clears the token. That reply is sometimes handled only after the test has finished, so it wipes the token set up for the next test, and that test's start routes the wrong way. Each test needs to see only the results of its own requests.

Right now setUp calls AppRun.reset() and then sets a made-up request token, "token", plus login type, birth and category. The screens these starts open send requests to the backend with that token. The answer, a 598, clears the token when it is read. The I/O work probably runs on RxJava's real io scheduler, so the answer can arrive after AppRun.reset's wait for the exchange has given up. It then lands in the next test, which has just set its token, clears it, and sends that start down the no-token branch.

I could make AppRun.reset wait longer or poll for the request to finish, but that only narrows the race. A cleaner fix is to make the io scheduler the trampoline scheduler in setUp, through RxJavaPlugins.setIoSchedulerHandler. Each request then runs on the calling thread, and its answer is read inside its own test. tearDown has to call RxJavaPlugins.reset() so the override does not leak into other test classes. I still need to check whether any request uses a scheduler other than io, because the trampoline would not cover it. I also need to confirm that running requests on the calling thread does not block a test that expects them to run asynchronously. A test should confirm that every routing branch passes reliably when run in order.